The launcher result callback no longer matches the rest of the project. The holder and launcher types it depends on now exist under different names and packages, so it stops compiling. It should work against the current types and still forward results to the launcher as before.

Right now `LauncherCallback` stores a `LauncherHolder`, takes one in its constructor, and in `onResult` reads `holder.launcher` as a `results.Launcher`. If that launcher is non-null it calls `launch(obj)`, otherwise it takes the else branch. The holder's launcher field is now `a`, typed as `g.c_2`, and the holder class itself is `e.a_2`. The names are unclear, but they are what the project now uses. Other signatures are moving the same way, for example `actionButton` now takes `eg.a_2` and `r2.r_2`. So the stale import, field type, constructor parameter and field access all need to follow.

I considered keeping the old names through wrapper or adapter classes. That would add a second layer for a plain one-to-one change, so I am retyping the callback directly. The behaviour must stay exactly the same: the null check on the launcher, passing the same `obj` through, and the else path untouched. Any place that constructs `LauncherCallback` now has to pass the new holder type, and those call sites still need a look. A test should pin down two things: a holder with a launcher receives exactly the result object, and a holder whose launcher is null still goes down the else path.